The informer component still depends on the old standalone status icon package for its icon size and status types. The status icon now lives in a shared UI bridge module, so the informer should use those types instead. Its success, neutral, error and warning states must keep showing the matching icon. This lets the old package be retired without the informer losing its icon behaviour.

Today DsInformer imports IconSize and StatusType from the statusicon package. When its state changes, it sets the background tint and text colours, then calls statusIcon?.setStatus with SUCCESS, INFO, ERROR or WARNING. The neutral state maps to INFO. The icon now comes from app.ui.bridge2, which calls these types StatusIconSize and StatusIconStatus. Its status is probably a writable property, not a setter method. That means the old imports and the setStatus calls need to change.

I plan to import the new types under aliases, as IconSize and StatusType. That way any other uses of those names in the file keep compiling without a rename spread across the class. It also keeps this change small and easy to review. In the four state branches I'll switch to assigning statusIcon?.status. I should confirm that the bridge enum has the same four constants. I also need to check that the type of the statusIcon field and its construction point at the new widget, not the old one. If the field's type still points at the old widget, the aliased enum won't match. The safe-call stays, so a missing icon remains a no-op.

The same effort moves SwitchField in another file to a modules-based package. I should check for any leftover imports of the statusicon package elsewhere. A test should set each of the four states on an informer and assert the icon's status: SUCCESS, INFO for neutral, ERROR and WARNING. It should also check that an informer without an icon doesn't crash.